When a relation usage appears in a diagram, the dependency-display preference can be read from the wrong configuration, because the configuration is not resolved from the diagram holding the graphic. Also, after the creation context is aborted on a database error, creation keeps going. Both should behave correctly.

In RelationUsageMediator, the code that decides whether to show dependencies reads its preference store through `config.getExtension(PreferencesProvider.class)`. Here `config` is whatever was resolved earlier, probably not from the diagram manager. The preference store itself is then looked up from `graphic.getGraphicBag()`. If `config` does not belong to that bag, the PreferencesProvider may be the wrong one. I'll resolve the config with `ModelerConfig.getConfig((IlvGraphic) graphic.getGraphicBag())` so the provider and the store come from the same diagram. The `instanceof IlvGraphic` check on the bag already guards that cast. JoinObjectCreator and DiagramEdgeMediator get the same fix, since they resolve their config from the graphic rather than the manager.

In the catch block that handles `dbe`, the code calls `createContext.abort()` and shows the dialog. It then falls through into the following try block, which keeps working with an aborted context. Returning right after the dialog stops that. A test should check that dependency visibility follows the preferences of the owning diagram, and that nothing more is created after an abort.